The AP unlock record screen's presenter and view contract use names that do not match what the methods do. Pulling up to load older records calls clearUnlock, which calls deleteRecords, yet nothing is deleted. It only asks the model for more records. The load-finished hook is called showUnlockEmpty. The error hook is showUnlockCount, though it receives an error code and shows a toast. The empty-state toggle is setUnlockLoading. Please rename these so they say what they do. The misleading names invite wrong use and make the refresh flow hard to follow.

In the presenter, one BusinessCallback serves both loadRecords and deleteRecords. On what == 1 it replaces unlockRecords and calls showUnlockRecords, then setUnlockLoading(unlockRecords.isEmpty()). Any other result sends msg.arg1 to showUnlockCount, and the fragment turns that value into a toast through ErrorMessages. onCompleted calls showUnlockEmpty, which dismisses the progress dialog and ends the refreshing state. deleteRecords only calls model.loadMoreApUnlockRecords. The behaviour is correct; the names are what's wrong. "delete" and "clear" suggest data is destroyed, "count" suggests a number of records, and "loading" is backwards, because a true value actually means the list is empty.

I'll rename things to match what they do. clearUnlock becomes loadMoreUnlock and deleteRecords becomes loadMoreRecords. showUnlockEmpty becomes onLoadFinished, showUnlockCount becomes showLoadError with an errorCode parameter, and setUnlockLoading becomes showEmptyView(boolean empty). I'm keeping the current structure, one shared callback and the same model calls, and not splitting the callbacks. A pure rename keeps the risk low. Adding a second callback would change behaviour without anyone asking for it. The presenter's javadoc and the onNewIntent comment that mention the old names need updating too.

Because these methods belong to UnlockContract, the interface, ApUnLockRecordFragment and the presenter all have to change together. The fragment's onPullUpToRefresh, its startup call that clears leftover progress, and the comment about restoring Mode.BOTH also refer to the old names. Anything else that implements View2 or calls Presenter.clearUnlock still needs a look, so nothing breaks at compile time or stops overriding. A test should confirm that a pull-up still calls loadMoreApUnlockRecords and a refresh still calls refreshApUnlockRecords. It should also check that onLoadFinished runs after both success and failure, and that showEmptyView gets true exactly when the record list is empty.